Edge padding and inset values go by the unclear type name obb in OverscrollNode and in many composables that take content padding. This makes the code hard to read and review. The type should carry a descriptive name, PaddingValues, in every place that uses it, with no change in behaviour.

OverscrollNode keeps an edgeSizes field of type obb. It takes that value in its constructor, and the drawing path reads it into a local next to the edge effects from ab7. The same type appears elsewhere. It is built with four floats, such as new obb(24.0F, 24.0f, 24.0f, 24.0f) for sign-in and 12.0F on every side for order content. It is also cast from lambda scope arguments. Every use reads as padding given per side. The opaque name hides that, and readers have to work it out each time. Renaming the type to PaddingValues says what it is.

This should be a pure rename across the project. The OverscrollNode field, constructor parameter and local change type. So do the fields, constructor parameters, casts and allocations in ContentRenderer3, ChipContent, ScaffoldLambda, SignInContentLambda, ComposableLambda3, OrderPartiesContent and ContentLambda8, including the doc comment that names obb. The casts from scope arguments have to match the real runtime class, or they fail. The type should end up referenced only as PaddingValues. I don't expect new tests. Compiling the project and running the existing UI behaviour should confirm that padding and overscroll edges stay the same.